The GIF loading code uses a drawable type and methods whose names are unclear: `k.a.a.c_2` and a method `i(0)`. They do not match the public API of the `pl.droidsonroids.gif` library the views already use (`GifImageView`). That makes the loader hard to read and tied to names nobody can look up. I want the loader, its cache and its callback to work with the library's own `GifDrawable` and its documented methods. GIF download, caching, looping and display must behave exactly as they do now.

Today `GifLoadTask` is an `AsyncTask<String, Void, c_2>`. `doInBackground` keeps the URL, which includes the query that `GifLoader` appends, and reads the response bytes into a `ByteArrayOutputStream`. It builds a `c_2` from those bytes and calls `callback.onSuccess` on the background thread. A cancelled task puts its result into the memory cache in `onCancelled`. A completed task calls `i(0)` and then sets the drawable on the `GifImageView` in `onPostExecute`. The type `c_2` and the method `i` have unclear names, even though the view class comes from `pl.droidsonroids.gif`. The matching public names are `GifDrawable` and `setLoopCount(0)`, which probably means looping without end.

I won't add a wrapper or alias around `c_2`. The type is part of every signature the task touches: the generic result type, `doInBackground`, `onCancelled`, `onPostExecute`, and the local `drawable`. It also reaches outside this class. `GifLoader.memoryCache` is an `LruCache<String, c_2>`, `LoadCallback.onSuccess` takes a `c_2`, and the anonymous callback in `WelcomeActivity` overrides `onSuccess` with that parameter type. All of these have to switch to `GifDrawable` together, or the overrides and generic types stop matching. `GifLoader`'s cache-hit path calls `i(0)` too and needs the same rename. Other places in the project use unclear names for the adapter and event-bus libraries in the same way. I'll move those to their public names alongside this work, but the GIF path is the focus here.

Behaviour must not change. The callback still runs off the UI thread, before `onPostExecute`. Only cancelled tasks fill the cache. The loop count is still set before every display, on both the cache-hit and the fresh-load paths. A test should load a GIF and check three things: `onSuccess` receives the same drawable that is then displayed, its loop count is 0, and a cancelled load is cached under the full URL, including the query, so a later `loadGif` call, which looks up the URL without the query, misses the cache.